The video controller view, along with a few other screens in the app, builds its configuration from bare numeric literals. Shared-preferences modes are passed as 0, and layout sizes are written as -1 and -2. Other classes do the same for gravity, orientation and activity result codes. Anyone reading the code has to know the framework's internal values to follow it, and some call sites carry comments that exist only to explain what a number means. The goal is for these call sites to state their intent directly, with behaviour exactly as it is today.

The three constructors of VideoControllerView each read the general settings preferences with mContext.getSharedPreferences(PREFS_GENERAL_SETTINGS, 0). The 0 is the private mode, but a reader can only tell that if they know the framework's value for it. In setFlipperContent, the layout params for each channel row are also built from raw numbers. The outer RelativeLayout holder gets ViewGroup.LayoutParams(-1, -1), and the channel name and location views get RelativeLayout.LayoutParams(-1, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the holder fills its parent in both dimensions, and the two text rows take the full width and wrap their height.

Nothing here is broken at runtime. The problem is readability and maintenance. A -2 is easy to misread as a small pixel size, and it is easy to get wrong when copying the call into a new row. The fix is to swap every literal for the named framework constant that has the same value. That means Context.MODE_PRIVATE for the preferences mode, ViewGroup.LayoutParams.MATCH_PARENT for the holder, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the name and location params. I use the constants on the same class I am constructing so each call reads consistently. RelativeLayout.LayoutParams inherits these values from ViewGroup.LayoutParams, so either qualifier compiles to the same number. I have no reason to introduce my own constants or helper methods, because the framework already names these values and a wrapper would only add indirection.

The same cleanup applies in the other places that use magic numbers. In the news home fragment, setGravity(16) becomes Gravity.CENTER_VERTICAL. In the Europe news fragment, setOrientation(0) becomes LinearLayout.HORIZONTAL. In the place submission fragment, resultCode == -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity there. The comments that only translated a number into its name become redundant and can go. Any comment that explains intent stays, such as the one about the image sitting on the left of the headline and the one about the 300 request code having to match the picture click in initViews. I leave the 300 literal alone because it is the app's own request code, not a framework value.

For VideoControllerView, I should check that Context is already imported. The file calls getSharedPreferences on mContext, so it very probably is, but I should confirm. ViewGroup and RelativeLayout are already referenced in setFlipperContent, so those need nothing new. The comment about RIGHT_OF needing the image id and the rows reusing ids is unaffected and stays as it is.

On edge cases, the only risk is choosing a constant whose value differs from the literal it replaces. I should not use FILL_PARENT, for example, even though it is also -1, because MATCH_PARENT is the current name. MODE_PRIVATE is 0 and CENTER_VERTICAL is 16, so every replacement keeps the compiled values identical. The row layout, the preference file access and the result handling should therefore all behave exactly as before.

There is little behaviour here for a test to pin down. A reasonable check is to inflate a channel row through setFlipperContent and assert that the holder's params are MATCH_PARENT in both dimensions. The name and location params should be MATCH_PARENT wide and WRAP_CONTENT high. Beyond that, a build plus a quick manual look at the channel flipper and the news lists should be enough to confirm nothing moved.